The promotions test for the market menu opens the promotions entry by calling the activity directly with a `PrivacyMenuItem` value, so it never goes through the list the customer taps. It should tap the row labelled with the promotions string in the menu list, as a user would. Then the test catches a broken row, label or click wiring.

Right now `theMarketMenuOpensThePromotions` builds a `MarketMenuActivity` and calls `menu.open(PrivacyMenuItem.PROMOTIONS)`. That only proves `open` starts `DiscountsActivity`. It says nothing about whether the recycler shows a promotions row or whether tapping that row leads anywhere. The other tests being reworked, such as the profile test that taps "Meu perfil" through `Screens.tap` on `menuRecyclerView`, already act on the visible list. This test should match them.

I'll find the row in `R.id.menuRecyclerView` by its text, `R.string.market_menu_promotions`, and click it with the `tapRow` helper. Looking the row up by its label, and not by position or enum, keeps the test tied to what the customer sees. It also survives reordering of the menu. The `PrivacyMenuItem` import is then unused and goes. The wait on `peekNextStartedActivity` and the `DiscountsActivity` class check stay as they are. I still need to confirm that `tapRow` lays out the recycler before it searches, because Robolectric may not have bound the rows yet.